The click callback interface on the video control view has method names that do not describe what happens when they fire. The host view handles `onNext` by toggling playback, `onPrev` by opening the "more" dialog, `onLock` by changing episodes, `onEpisodes` by starting a cast, and `onPlayToggle` and `onLockToggle` by setting screen lock and full screen. Anyone wiring up or reading the player has to trace every call to learn its meaning. Rename the callbacks and their parameters so each name matches its action. What the player does on each tap must not change.

Right now each button handler in `VideoControlView` checks `isPrepared` and then calls a method on `controlClickCallback`. The method names don't match the work the host does. `btnSpeed` and `btnScale` both call `onPrev`, which the host turns into `showMoreDialog`. `btnEpisodes` calls `onLock`, which goes to `requestEpisodeChange`. `btnLock` calls `onEpisodes`, which starts casting. `btnPrev` calls `onNext`, which goes to `togglePlayback`. The two toggles flip `isPlaying` or `isControlsLocked` and pass the new value to `onPlayToggle` and `onLockToggle`. The host uses those to call `setVideoLocked` and `setFullScreen`. The interface names are the only link between a tap and its effect, so they are the thing to fix.

I could rename the buttons, or move the work in the host so it fits the old names. Either would change which tap does what, and this task is only about clarity. So I'm renaming the interface methods after the action each implementation already performs: more dialog, episode list, next episode, play/pause, cast, screen-lock toggle and full-screen toggle. Every button keeps calling the same slot, and the host bodies stay as they are. Only the override names and parameter names change in the host, and `setFullScreen` and `setVideoLocked` now get arguments named after what they mean. The view's own fields `isPlaying` and `isControlsLocked` keep their names here. The one passed into the screen-lock callback is still called `isPlaying`, and that probably deserves a separate look.

The countdown path needs care. The handler's `2` message counts `arg1` down once per 1000 ms, and at zero it calls `callback?.onNextCountdownEnd()`. The `btnNext` click calls the same method. Both have to move to the new next-episode name, and the method must keep returning `Boolean`, because the host returns `vodChangeEpisodeListener?.onNextEpisode() ?: true`. The comment above that branch names the callback, so it has to be updated too, or it will point at a method that no longer exists. `onBack`, `onSeekTouch`, `onSourceClick` and `seekTo` keep their names.

Every implementer of `ControlClickListener` has to switch to the new names. `ElreFenView` is one, and other implementers or test doubles elsewhere in the project still need checking. The compiler will catch any that are missed. A test should use a recording listener and click each button with `isPrepared` true. It should check that each button reaches the same host action as before, and that nothing fires when not prepared. It should also check that the toggles pass the flipped value, and that a countdown starting at `arg1 = 2` calls the next-episode callback exactly once.